When the theme selector is expanded and then left alone, it is supposed to fold back up after a period of inactivity. Today it usually stays open indefinitely. The selector should collapse reliably once it has gone untouched for the idle timeout. The collapse should also not change state that drawing and touch handling read from another thread.

In setExpanded, when expanding, startAutoCollapse() runs before state.setExpanded(flag). The polling thread therefore probably starts while isExpanded() still reports false, so its loop ends at once. There is a second problem. The loop condition requires isSelectorIdle to be true from the very first check, but the user has just touched the selector to open it, so it is not idle and the thread exits. In the rare case where the loop does run, it sleeps 100 ms and then collapses and starts the snap straight from the background thread. It does not wait for the idle timeout, and it changes the state that onDraw and the touch handlers use on the UI thread.

My fix has two parts. First, I set state.setExpanded(true) before starting the thread. Second, the loop keeps running while the selector is expanded, sleeps 100 ms on each pass, and checks idleness inside the loop instead of in the loop condition. Once the selector is idle, I post the collapse to the UI thread and return. Inside the posted runnable I check isExpanded() again, because the user may have collapsed the selector in the meantime, and in that case it must not snap a second time. A collapse from elsewhere also ends the loop through its condition. The test should leave the selector untouched after picking a theme. It should then poll on the wall clock for about twice IDLE_TIMEOUT_MS while idling the main looper, and assert that the selector is no longer expanded.